The network model classes mark their JSON fields with a `c_2` annotation imported from packages with unclear names: `X6` in some files and `dd` in others. That makes the JSON mapping hard to read and inconsistent between models. They should use Gson's standard field-name annotation throughout, keeping every JSON key exactly as it is.

Today `MyPage` tags each property (`title`, `remainMileage`, `couponCount`, `todoReviewCount`, `deliveringCount`, `recentOrder`) with `@c_2` and a key string. Sibling models do the same, and the import comes from `X6` in some files and from `dd` in others. It is unclear what `c_2` resolves to. I will move everything to Gson's `SerializedName` and leave every key string untouched, so the wire format does not change. A wholesale rename across the model package is the right scope, not a per-file fix, because the same pattern recurs everywhere. Where a model uses the `@field:` use-site target, such as `CreateRaldeNixResponse` or `AddressCheck`, I keep that target.

The default values and the nullable `recentOrder` in `MyPage` stay as they are. Whether Gson actually applies those Kotlin defaults when a key is missing probably depends on how the instance gets constructed, and that still needs a look. Shrinker keep rules for annotated fields also need checking so the annotation survives release builds. A test should deserialize sample JSON into `MyPage` and check that each key lands in its property. It should also pin down what `recentOrder` holds when its key is absent.